The downloaded-media screen lists nothing on devices whose external storage is not mounted at /mnt/sdcard, because the video, audio and image lists only look there. Each list should show exactly the files under the webdownload folder of the device's real external storage. Also, anything an hour or longer shows a wrong duration: a 61-minute clip appears as "1:…". Minutes should be the full count. Tapping an image should open that image. The screen should not leave streams or cursors open after it is done with them.

Right now the three folder queries build their selection strings by putting a literal "/mnt/sdcard/webdownload/<type>/%" inside a quoted LIKE clause. The trailing % makes it a prefix match on the DATA column, which is what we want. The mount point, though, is hardcoded. On any device whose external storage directory is somewhere else, every row's stored path fails the prefix, so all three lists come up empty. The download code probably writes under the real external storage root, which makes the mismatch worse.

I'll build the prefix from Environment.getExternalStorageDirectory() and pass it as a bound selection argument, so the clause becomes "DATA LIKE ?". I could keep concatenating and just swap in the environment path. Binding is better, though, because a storage path containing an apostrophe would break the quoted literal, and the provider handles the value cleanly when it is an argument. The % stays in the argument, so the match still covers files in subfolders. A % or _ inside the storage path itself would still act as a wildcard. I'm accepting that, since real mount paths are unlikely to contain them.

The duration code computes minutes as (durationMs / 60000) % 60, so the hours drop off. There is no hours field, so the formatter should show total minutes. I'll remove the modulo in both the video and audio loops. Seconds keep their % 60, and the unpadded "m:s" format stays, so 125000 ms still gives "2:5".

In the audio loop, the album-art InputStream is opened, decoded with BitmapFactory.decodeStream, and never closed. When the open fails it can be null, so I'll close it only when it is non-null and log any IOException rather than abort the list. The image cursor comes straight from getContentResolver().query, unlike the managedQuery cursors, so nothing ever closes it. Calling startManagingCursor on it ties it to the activity lifecycle like the others, and the comment above it should say so.

The image click handler builds its path from data.get(position).filename. That field probably doesn't hold a full file path, so the viewer gets pointed at the wrong thing. The handler should take the row's uri instead. I still need to check how the rest of that handler turns the string into the Intent data. It passes it through new File(...), and the test expects Uri.fromFile of the real path, so the stored uri has to produce that. I also need to confirm how fd.uri is populated in the image loop.

The existing test helper inserts rows with absolute /mnt/sdcard paths, which would only pass by accident if the emulated storage lived there. The helper should resolve a relative path against Environment.getExternalStorageDirectory(), and the callers should pass "webdownload/video/a.mp4" and similar. The test should check four things. A video under webdownload is listed and one under Movies is not. The size and duration text still read "1.50KB 2:5" and "1.50MB 1:1". Clicking the first image row starts an activity whose data is Uri.fromFile of the image under external storage. A case with a duration of an hour or more would also confirm that minutes no longer wrap.